Two comments in the recipe registration code are misleading. The one above the TS recipe says GIDC and Bat both come from "smelting and crafting recipes above", but the smelting recipe is registered further down. The comment about the four vanilla armour recipes sitting on a shared ingredient comes after the first of those recipes, so it seems to cover only three. Both comments should match the code so readers aren't misled.

In the TOOLS section, the TS recipe uses MItems.GIDC and MItems.Bat, and its comment says both come from the smelting and crafting recipes above. In fact, the smelting source sits further down in the method, so "above" is only half right. I'll reword it to say the smelting recipe is below and the crafting recipe is above, splitting it over two lines. I won't move the smelting registration up. Recipe order doesn't matter at registration time, so moving code just to fix a comment would be churn.

In the ARMOURS section, the comment saying "these four recipes" produce vanilla items from one shared ingredient follows the Items.field_151020_U recipe, so a reader sees only three below it. The fix is to move the comment above that first recipe so it leads all four, which all use Items.field_151145_ak. The recipes themselves don't change: same outputs, patterns and ingredients, only their position relative to the comment. Behaviour stays identical, so there's nothing new for a test to check beyond the recipes still registering as before.